Two things go wrong when editing a folder in the notification builder. Changing a folder element into a contact records the pick against the wrong slot, so the element is not replaced where it belongs. Pressing Back from a folder's app list does not simply return to that folder: the default Back handling still runs after the app's own back step, so the screen can close. Both should behave as expected.

In the contact branch of the toggle handling, the code always sets this_toggle_position to togglePosition before contactPicker() runs. Inside a folder, the element's slot is already held in this_folder_file_toggle_position, and this_toggle_position should keep the folder's own bar slot. Overwriting it probably sends the picked contact to the wrong place. I will only assign it when notiType is "NBD". The Back problem is in onKeyDown: it calls bt_back(null) and then falls through to super.onKeyDown. The default Back handling probably finishes the activity, which undoes bt_back's navigation back to the folder. Returning true after bt_back consumes the key, and other keys still go to the default handling. Act_02_FolderBuilder's remove listener also gets fixed in this round. It now removes the element from the folder file and reloads, but that fix is tested in FolderBuilderTest.

The test here extends the existing folder scenario. It opens the folder's first element and takes the contact route. It feeds back a contact URI, answers the follow-up dialogs, and checks that the folder's elements read "contact1 contact2". Then it opens the folder's app list and sends a Back key down and up. It asserts the activity is not finishing and waits until the layout is FOLDER_LAYOUT and the folder name field reads "Work".